The share code repeats the same version check in four places to turn the saved picture's path into a URI for the share intent. On Android 7 and later it has to be a content URI from the app's FileProvider, because a plain file URI throws there; on older versions a file URI is used. The four copies are identical except for the variable names, so a fix to the authority string or the check has to be made four times and can easily drift. Collapse this into one place, keeping share behaviour the same on every Android version.

Today every path in this class that shares a picture ends the same way. It takes the local path, either the uri string passed to readyiFinish or localBitmapUri, and checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. If so, it calls FileProvider.getUriForFile with mContext, the "com.lorvelix.fit.fileprovider" authority and a new File for the path. If not, it calls Uri.fromFile. The result goes into Intent.EXTRA_STREAM. I count four copies of this block. Two sit inside readyiFinish callbacks and name the result uri1. The other two work on localBitmapUri and name it uri. The bodies match apart from those variable names.

Nothing is broken. The problem is that the rule "content URI on N and later, file URI before that" lives in four places. The authority string is a literal repeated four times. If it ever has to change to match the manifest's provider declaration, or the version check needs adjusting, one copy could be missed, and that share path would then fail only on some devices.

I'll add one private instance method, shareUri(String path), that holds the branch and returns the URI. Each call site becomes a single assignment, and the local names uri and uri1 stay as they are, so the putExtra lines that follow don't change. The helper has to be an instance method, not a static utility, because it needs mContext. Anonymous callbacks like the readyiFinish implementations can call it directly through the enclosing instance. I'll also give it a short comment explaining why the version split exists, since that reasoning was never written down. I'm keeping the FileProvider authority as an inline literal inside the helper rather than pulling it out. With only one occurrence left, a constant adds little.

Behaviour has to stay exactly the same. The same File is built from the same string, with the same version threshold and the same authority. Any exception getUriForFile throws for a path outside the configured roots will still reach the caller at the same point in each flow. The FileProvider, Build, File and Uri imports are still used by the helper, so none become unused. I should still check whether any other part of the class, or other classes, builds share URIs the same way and could use this helper too. This change only touches these four.

Running on both sides of Build.VERSION_CODES.N would pin the behaviour down. On N and later, shareUri should return a content-scheme URI under the fileprovider authority for a file in a shared directory. Below N it should return a file-scheme URI whose path equals the input. A share from each of the four flows should still open the chooser with the image attached.